The logging interceptor corrupts response bodies it passes on. Binary payloads such as images or files, and text in non-UTF-8 charsets, arrive damaged to callers after logging. The interceptor should hand callers the exact bytes the server sent while still logging a readable body.

Right now RequestInterceptor reads the body with string(), logs that text, and then rebuilds the response from responseBodyString.toByteArray(). That round trip is the bug. Decoding arbitrary bytes into a String replaces invalid sequences, and toByteArray() re-encodes in UTF-8 no matter what charset the content type declared. So binary bodies get mangled, and a body in another charset reaches downstream code re-encoded. The fix is to read bytes() once, keep that array as the source of truth for the new body, and decode a separate copy only for logging.

For the log text I decode using the content type's charset, falling back to UTF-8, which roughly matches what string() already does. A missing body still becomes an empty array, and the JSON media type fallback stays as it is. A test should send a non-UTF-8 or binary body through the interceptor and check that the bytes downstream match the server's exactly.